The search adapter for short books checks whether the book name and description are empty before highlighting search keys. It does this through a utilcode helper that is called by a meaningless single-letter name, `o.a`. Readers can't tell what the check does. The same helper shows up under different cryptic names in other files. The check should read as the library's plain, descriptive string-emptiness call, with no change in behaviour.

Today `SearchBookShortAdapter.convert` calls `o.a(book.bookname)` and `o.a(book.desc)`. When the result is false, it builds a `SpannableStringBuilder` and colours each token key's first match. Otherwise it sets the plain text. From how it is used, `o.a` is an "is empty" check. I'm treating the swap to `StringUtils.isEmpty` as behaviour-preserving. That means the null and zero-length cases should keep producing plain text, and whitespace-only strings should keep getting highlighted, assuming `o.a` treated them that way. I should confirm `o.a` didn't also trim before I rely on that.

I'm using `StringUtils` rather than Kotlin's `isNullOrEmpty()`. That keeps this file consistent with the sibling adapters and views, which are all moving from `o` and `t_2` to `StringUtils`. It also keeps the Java callers on the same helper. Only the import and the two call sites change. A test should check that a null or empty name or description gets no spans, and that a non-empty one gets a span at the first match of each key.